Two method names in GameData mislead readers. setCategoryFlags copies into panelFlags and has nothing to do with categories. drawPanel draws nothing: it only records a panel's font, text, box, anchor and position for later. Both need names that say what they actually do.

Right now setCategoryFlags only copies the given array into panelFlags, so the word "category" is wrong, and it is easy to mix up with StatsMenu's real per-category tables. drawPanel takes no Graphics. It stores { font, text, x, width, height, anchor } in boxes[panel] and y in positions[panel], so any actual drawing happens later from that stored state. The name makes callers think it paints right away. fillPanel is a thin wrapper that forwards to drawPanel with x 0 and a top-left anchor.

I'll rename the two methods to setPanelFlags and placePanel and leave their bodies exactly as they are. The existing doc comment already says "This places a panel", so the new name matches it. fillPanel keeps its name because it is accurate, but its call has to point at the renamed method. Every other caller also needs updating, including GameDataTest, which calls both methods; other callers probably exist and still need a search. Behaviour doesn't change, so the existing test that checks centred text position and scrolling within the box should keep passing once it uses the new names.